On an album's picture wall, pulling down past the header and letting go leaves the refresh header stuck open, and the wall cannot be pulled again. Once the refresh finishes, the header should fold away so the wall looks normal and can be refreshed again.

The pull-to-refresh base in PullToRefreshBase moves its header with setHeaderTop. While the user drags far enough, the tip reads the loosen_refresh text. On release it probably enters the refreshing state and shows headerProgress. Nothing ever puts it back to PULL_TO_REFRESH or hides the header again, so after one refresh the header stays visible. I am giving the base a public final onRefreshComplete that resets the state, hides the progress and sets the header top back to -headerHeight. Keeping this in the base, rather than having each screen fiddle with margins, means every pull view can use it.

The album's wall then has to call it when its refresh is done. I still need to check where that wall's refresh listener lives and make sure every path reaches the call, including the one where nothing new loads.

The test should drag the pull_refresh_scrollview with touch events in several steps and check that the header tip reads loosen_refresh. After releasing, it should check that the header's topMargin is negative again.